String emptiness and blankness checks go through a helper named StringChecks, while related helpers such as StringUtils2 use the StringUtils naming. Callers across the app, including seat matching for orders, should use one consistently named string utility so the codebase reads uniformly.

In SetSeatsForOrderOperation, a ticket is treated as having seat data when either SeatRowId or SeatNumber is non-empty according to StringChecks.isEmpty. Only then is it cross-referenced against the available seats. The helper is being consolidated under the name StringUtils, so this class has to switch its import and both isEmpty calls. The rest of this class needs no change. The behaviour must stay identical: an empty or null row id together with an empty number still skips matching, and a value in either field still triggers it. I keep the calls and only change the class name, rather than inlining null and length checks, because the shared helper keeps null handling in one place.

The same rename reaches other callers. These include CdnPathFormatter, PhoneNoUtils, CinemaRowViewBinding, and ConfirmOrderResponse, which uses isBlank. Any remaining references to StringChecks elsewhere still need a look so the build compiles. The existing seat-selection tests should pin down that tickets with a row id only, a number only, or neither behave as before.